Splitting a long address (40 or more characters) into a building number and the rest crashes when the first 16 characters contain no space. Such addresses should be split cleanly instead of throwing, so address processing does not fail on this input.

When addressLength is at least 40, the code takes the first 16 characters into bldgNb and cuts at bldgNb.lastIndexOf(" "). If there is no space in that prefix, lastIndexOf returns -1. Then bldgNb.substring(0, -1) throws StringIndexOutOfBoundsException, and even if it didn't, address.substring(-1, ...) and the length arithmetic would be wrong. So any long address whose first 16 characters form one unbroken token breaks the loop.

I compute the cut position once: the last space in bldgNb, or 16 when there is none, so BldgNumber takes the whole 16-character prefix. I reuse that value for BldgNumber, for the remaining address, and for the addressLength decrement, so the three stay consistent. A cut of 16 is always valid here because addressLength is at least 40. Tests should cover a 40-plus address with no space in its first 16 characters, where BldgNumber is exactly those 16 and the remainder and length are correct. They should also confirm the existing space-split case behaves as before.